Logging in the SDK goes through an unclear `rb` facade with single-letter method names, such as `rb.c_2.i(...)` and `logger.j(...)`. Nobody can tell which log level a call uses, and it is hard to maintain. Every class, including the size-triggered rolling policy, should log through standard SLF4J, with readable calls and the same levels as today.

Today `SizeTriggeredRollingPolicy` gets the root logger with `rb.c_2.j("ROOT")` and casts it to logback's `ch.qos.logback.classic.Logger`. Its companion logger comes from `rb.c_2.i(...)`, and it logs the max file size with `logger.j`. Those names say nothing about intent. I obtain both loggers from `org.slf4j.LoggerFactory.getLogger`, by the name "ROOT" and by class. In the other classes, `j` is used for what reads like debug tracing, so I map it to `debug`. The cast to logback's Logger still needs logback as the bound SLF4J implementation. That is probably already true, because the appender lookup depends on it, but I should confirm it.

The rollover logic itself stays as it is. I leave the `root.G(...)` appender lookup and `maxFileSize.a()` alone, even though their names are unclear. This is a mechanical swap. Every other class follows the same pattern: j becomes debug, v becomes warn, and e and l become error. Imports change too, and any leftover `rb` imports have to go. A test should check that the policy still finds the named appender on the root logger and still defers to the listener once log.0.log reaches the maximum size.